The shared-element transition lands in the wrong place. Both the vertical target position and the horizontal offset come out wrong because angles meant in degrees go straight into trigonometric functions that expect radians. The rotation value and the fixed 10-degree tilt are both affected. The view should finish exactly where the rotated, scaled layout puts it, on every device.

The vertical position calculation in ChangeControlBounds takes angleHypotenuse, which atan returns in radians, and adds rotationValue to it before calling Math.cos. rotationValue is a view rotation and is probably in degrees. Adding it raw makes the cosine meaningless, so the pivot's projected vertical distance comes out wrong. That distance is the pivot-to-center length, roughly 87, times the cosine. getOffsetX has the same mistake: it divides TARGET_PIVOT_X_TO_CENTER by cos(10f), which treats 10 as radians. cos(10 rad) is about -0.84, so the offset flips sign and grows larger. The intended cos(10°) is about 0.985.

The fix is to convert to radians at the point of use. For the vertical case, I wrap rotationValue in Math.toRadians before adding it to angleHypotenuse. For the horizontal case, I pass Math.toRadians(10.0) converted back to Float into cos. I could store rotationValue in radians instead, but it is probably also handed to the view's rotation property, which expects degrees. Converting locally keeps that value meaningful and touches nothing else. I need to check how rotationValue is produced, to confirm it really is degrees before converting. A test should check that a rotation of 0 leaves the vertical offset equal to the unrotated pivot projection. It should also check that getOffsetX uses cos(10°) ≈ 0.985, so the result stays close to ORIGIN_PIVOT_X_TO_CENTER minus TARGET_PIVOT_X_TO_CENTER / scaleValue rather than changing sign.